In the project search screen, the soft keyboard is restarted on every keystroke in the search field, even when the action button does not need to change. This can cause flicker, lag or lost keyboard state while typing. The keyboard should only be refreshed when the action switches between Done and Search.

Right now the text watcher on etSearch sets imeOptions to IME_ACTION_DONE when the text is empty and to IME_ACTION_SEARCH otherwise. It then calls InputMethodManager.restartInput in both branches, every time the text changes. restartInput is only there so the keyboard notices a new action button. Calling it on every character while the text stays non-empty does nothing useful, and it probably disrupts the IME, for example by resetting composition or suggestions.

I will work out the target action before assigning it and compare it with the current etSearch.imeOptions. Then restartInput runs only when the value actually changes: the empty to non-empty transition and back. I keep the existing branches, so the clear button visibility logic stays the same. The comparison uses exact equality, which is fine as long as imeOptions holds only these action values with no extra flags. I should check where the field's initial imeOptions is set. A test should type several characters and confirm restartInput happens once on the first character and once when the text is cleared.